The older order-modification screen has almost no test coverage. The existing tests only check that the modification screen opens and that the replacement screen receives the selected item. Nothing checks that a deleted item leaves the order, that a catalogue replacement (with an addon) or an added item reaches the order, that a custom item needs a name, or that a changed weight is sent on confirm. These are the flows merchants use every day, so each should be covered end to end. Test taps should also fail when the control is not visible to the user.

Right now the modification test class drives the older UI through a few helpers. `openModifications` returns the order details and modification activities. `row` finds an item line, `dialog` returns the open dialog, and `tap` clicks a view by id. `tap` only asserts that the target is enabled before calling `performClick`. Under Robolectric, a view that is gone or inside a hidden container still accepts `performClick`, so a test could "press" a button the merchant can never see and still pass. I want `tap` to also assert `isShown`, with a message naming the resource entry, so any flow I add proves the control is actually reachable on screen.

The real gap is coverage. The only replacement test stops once `ItemReplacementActivity` receives `EXTRA_SELECTED_ITEM` containing the item name. It never completes a replacement, and delete, add, new-item and weight changes are not exercised at all. I plan four scenarios on the same PREPARING order for "Jad Sfeir", each ending in `confirm(details, modify, ...)` and a check on what the details screen shows afterwards.

For deletion, I tap `iv_delete` on "Fresh milk", confirm, and choose `rb_apply_menu`. That leads to the availability dialog, where I pick "unavailable until further notice". The menu update is asynchronous, so I wait until no `DialogFragment` remains on the modification screen before confirming. The expected summary text is "2 items". Then I check that the milk row shows `out_of_stock_badge`, which proves the menu side effect and not just the removal.

For the catalogue path, I search "Croiss", pick "Croissant", then pick the "Cheese" addon on the second step, and accept the final dialog. I wait for the replacement screen to finish and hand its result back to the modification screen. Then I add "Cola can" through `btn_add_item`, which opens the same replacement activity. The final assertions confirm on "Cola can" and require rows for both "Croissant" and "Cheese", so the addon must survive into the order.

The custom item test covers validation. From the replacement screen I open `NewItemActivity` with `btn_create_item` and enter only a price. Confirming must produce the `empty_item_name_error` toast, read through `ShadowToast`. After I add "Date cake", the result passes back to the replacement screen and then on to the modification screen. The replacement screen probably does not finish at once, so I advance the main looper by a short fixed duration before delivering its result. I'd rather keep that explicit than hide a timing assumption in a helper.

The weight test taps `iv_quantity` on "Apples", uses `tv_add_charge` once, confirms, and expects "1.6" in the confirmation. Around the test class, several pieces still need a look. The fixture order probably needs "Fresh milk", "Apples" (weighted), and catalogue entries for "Croissant", "Cheese" and "Cola can". `AppDriver` may need `type`, `waitUntil` and `deliverResult` if they don't already behave the way these tests use them. There also has to be a `tap` overload that takes visible text. I should also rerun the existing tests, because the stricter `isShown` check could expose taps on controls that were never visible.